In the field protocol refresh list item, each bind starts a new infinite rotation animation on the loading indicator. Earlier animations are never stopped, so recycled views pile up running animators that fight over the rotation and waste work. Only one animation should drive a given indicator at a time.

In onBindViewHolder of RegisterFieldProtocolRefreshItemView, the code builds an ObjectAnimator on loadingProgress's "rotation", 0 to 360 over 1000 ms, with repeatCount INFINITE and a LinearInterpolator. A fresh one is created on every bind. When a ViewHolder is recycled and bound again, the old animator keeps running on the same view. Nothing holds a reference to it, so nothing can stop it. Each extra bind adds another endless animator targeting the same property.

The fix is to keep the current animator on the view itself. Its tag is a convenient slot that survives across binds of the same holder. On each bind I cancel whatever ObjectAnimator is stored there and then store the new one. The safe cast handles the first bind, when the tag is null, and any unrelated tag value. Cancelling on an unbind or view-recycled hook would also work. Keeping the change inside onBindViewHolder is smaller, though, and covers every rebind. The view's tag probably isn't used elsewhere, but that still needs checking.

A test should bind the same holder twice and check three things: the first animator is cancelled, the second is running, and the tag refers to the second.